Three SMS purchases misbehave or are unprotected by tests. After infinite ammo is bought, pressing OK again in its SMS menu must send nothing more: the item is owned, and charging again would bill the player twice. Buying the prison item from the mission list must open its missions while leaving the last one locked until every main mission is done, and must not be offered again. Potions bought on the recovery screen at death must heal the player and return them to the field. Each of these needs to work and to be pinned by a test.

Right now the field update heals the player only in its own inline potion check: below a quarter of maxHp, with potions in stock, one potion restores half of maxHp. The recovery screen comes up when hp reaches 0, and nothing there seems to drink the potions just bought, so the player can come back to the field still at 0 hp. I am pulling the heal into drinkPotion in GameState so that the recovery purchase can call the same rule and not copy it. The test starts with hp at 0 and no potions, buys on RECOVERY (RIGHT, OK, two messages), cancels, and expects FIELD, 29 potions and hp at exactly maxHp / 2. That is probably one bought pack with one potion drunk at once.

For infinite ammo, item 10 takes four messages. Once they are sent and state.infiniteAmmo is set, OK in the SMS menu has to do nothing. The screen stays SMS_MENU, line.sent does not grow and smsSent[10] stays at 4. The test checks all three so that a change to the menu cannot quietly start billing again.

The prison item, item 4, is bought from the MISSIONS screen of map 1 while mission 35 is at state 0. After four messages and CANCEL the player should be back on MISSIONS with missionStates[35] at 1. Mission 36 has to stay at 4 because it still depends on every main mission, and OK on it must not open a purchase. This edge case is the easy one to get wrong if opening the missions unlocks the whole block.

Each test zeroes its item's smsSent count, and the ammo test also resets infiniteAmmo, because the suite shares one game state. A small send helper presses OK and waits for the status after each message, so the message counts read plainly in the tests. I still need to check the purchase handlers for each item so that they really behave this way, not only the tests.